FraudCountObserver forwards FraudCountData or the error to the AccountRepository's observers, but it is built on a base class with unclear one-letter callback names (c and d). It should be a plain RxJava single observer with readable success and error callbacks, matching the other forwarders.

Right now FraudCountObserver extends gd.a_2 and overrides c(Object) and d(Throwable). c casts the payload to FraudCountData and hands it to repository.notifyObservers. d passes the Throwable through unchanged. The behaviour is fine. The trouble is that nobody reading the class can tell which method is success and which is error without tracing the base class. The sibling forwarders and callbacks, such as CouponForwarder, FraudListForwarder and KbcBookCallback, are moving to io.reactivex.observers.DisposableSingleObserver. So I'll extend that directly and rename the overrides to onSuccess and onError. That keeps disposal semantics while making the intent obvious, and writing another readable wrapper over gd.a_2 would only add a layer.

The forwarding logic stays exactly as it is. I'm keeping the raw type with Object parameters, as most of the app.api forwarders do. Whatever subscribes this observer still needs a look, to make sure it accepts a DisposableSingleObserver. A test should pin down that a success delivers the same FraudCountData instance to the observers, and that an error delivers the same Throwable.